The highlight-positioning code in MultiChannelLiveGuidePresenter names its screen-coordinate arrays pos1 and pos2, so a reader can't tell which holds the target view's location and which holds the guide root's. Rename them to say what they hold, without changing behaviour.

The code places tabsLayout over the target view. It reads the view's screen location into pos1 and binding.root's screen location into pos2. marginStart becomes the view's x minus hOffset. topMargin becomes the view's y minus vOffset minus the root's y. Width and height are the view's size plus twice each offset. The math is right, but the names hide it. The nearby comment talks about "a target" and "a root", yet the code says pos1[1] and pos2[1], so a reader has to trace back to the getLocationOnScreen calls to match them up.

I'll rename them targetPos and rootPos, matching the comment's wording, instead of adding more comments. This is a pure rename: every expression, offset and layoutParams assignment stays the same. marginStart still uses only the target's x, not the root's. There is nothing new to test. Any existing check on the computed margins should pass unchanged.